DICOM data sets without the file meta group are about to be read as Implicit VR Little Endian. Non-DICOM input, such as a plain text file named with a .dcm extension, must still give the converter's usual "Unable to read/write file" message and no image.

The converter tests already check failure cases. For example, a 12-bit JPEG must give a result starting with "Unable to read/write file" and no blank image in its place. FileInfo currently reads the transfer syntax with a null default. I am changing that default to "1.2.840.10008.1.2" so bare data sets decode. The risk is that almost any file without the meta group now gets a transfer syntax and is parsed as if it were DICOM. Text bytes read as implicit VR tags and lengths could produce garbage rather than a rejection. I have not yet checked how the reader detects that a file is not DICOM at all, so I want a test that pins the outcome rather than relying on that.

I add the case next to the 12-bit JPEG one, since it is another "must fail cleanly" input. The test creates text.dcm in the temporary folder and writes "not DICOM" as US-ASCII with Files.write. It then converts the file to PNG with the same arguments as the JPEG case, including ROI_WHOLE_IMAGE, and asserts the same message prefix. It passes the result as the assertion message so a wrong result is visible when the test fails.